The helper in app.browser is called InAppBrowserActivity, but it is a plain object that starts GPPWebViewActivity and answers intent lookups. It is not an Activity itself. The name misleads readers and should say what the helper really is. All callers and doc comments need to follow the new name.

Today CheckIntentHandler imports app.browser.InAppBrowserActivity and calls its isIntentAvailable(activity, url) once a non-blank url has arrived. It wraps the boolean in BoolSuccess, and a blank url gives BoolFailure. The object is declared with the object keyword and has only static-style helpers, open and isIntentAvailable. Its "Activity" suffix suggests a screen that could be registered in a manifest, so it is easy to mix up with GPPWebViewActivity. I'm renaming the object to InAppBrowser and leaving its members and behaviour alone. That keeps the change a pure rename rather than a restructure.

Every reference has to move with it. That covers the import and call here, WebViewOpener.openWebView and its doc comment, and the WebViewPopup comment. Any reflective or string-based references, such as a manifest entry or ProGuard rules, still need a check. The blank-url branch and exception handling stay the same. A test should confirm that CheckIntentHandler still returns BoolSuccess carrying the isIntentAvailable result for a real url, and BoolFailure for a blank one.